Kotlin code that edits express templates cannot use the boolean flags on the express template model as ordinary properties. These are the flags for choosing express, choosing merchant delivery, specifying conditions, and having not-shipped logistics areas. Kotlin also cannot store the picked not-shipped areas back onto the model in one step. Callers fall back to awkward accessor calls, or the code does not compile. The model should be usable naturally from Kotlin, and it should be able to record the selected not-shipped area codes without disturbing the area names already held.

The model is a plain Java bean. Its boolean flags whetherToChooseExpress, whetherToChooseMerchantDelivery, whetherToSpecifyConditions and hasLogisticsasNotShipped are read through is-prefixed getters. For a field named whetherToChooseExpress the getter is isWhetherToChooseExpress. Kotlin only maps an is-prefixed Java getter to a property whose name itself starts with "is", so the Kotlin side probably cannot write model.whetherToChooseExpress and get a property. The Kotlin callers that need this are probably in other files. I want to keep the existing is-getters because Java callers and serialization may rely on them. So I am adding get-prefixed twins that return the same field, with a short comment on each explaining why it exists. Renaming the is-getters is the obvious alternative, but it would break existing callers.

For the not-shipped areas, there is already a getter and a setter that takes a whole NotShippedAreaModel. The Kotlin picker probably only has two strings: the selected area codes and the codes of cities that are not fully selected. I am adding an overload of setNotShippedAreaModel that takes those two strings. If the current notShippedAreaModel is null it creates one. It then sets nAreaCodes and notFullySelectedCodes, and leaves any existing names untouched.

The edge case is the null model. After the call a fresh object should exist, with only the two codes set and names at their defaults. When a model already exists, the names must survive. The overloaded setter name should not confuse Java callers that pass null, because the two overloads take different numbers of arguments. Tests should check that each get-twin matches its is-getter after the setter runs, and that the two-string overload both preserves names on an existing model and creates one when none exists.